Deleting a bound foreign bank account from the foreign transfer list is out of step with the rest of the app. Account entries are now handled everywhere as trade records, and the user's phone number is read through a single accessor, but this screen still expects a separate foreign-account model and an old mobile-number getter. The delete path therefore does not fit the data it is given. It should accept the same record type the other screens use, fill the unbind request from that record's fields using the shared mapping, and take the phone number the same way the rest of the app does.

Today `deleteBoundAccount` in the foreign transfer list takes a `ForeignBankAccount` and reads `getAccountNo`, `getAccountName` and `getBankName` to fill the `bindBankAcc` request with action 3. It takes the mobile number from `userInfo.getMobileNo()`. Elsewhere the same kind of account data is now carried as `TradeRecord`. `GatherAccountHandler`, `RelevancePayActivity` and `BankCardAdapter` all read account data from `TradeRecord`. The user's phone number is consistently taken from `getPhoneNum()`, replacing a spread of getters such as `getMobileNo`, `getMobile`, `getMobNo` and `getPhoneNo`. This method is one of the remaining places on the old shapes, so it no longer matches what it is handed.

I'll switch the parameter type to `TradeRecord` and use the field mapping the other screens already settled on. The account number comes from `getTradeNo`, the account holder name from `getTradeOrderNo`, and the bank name from `getTradeReceipt`. That is the same correspondence `RelevancePayActivity` uses for `accountNo` and `bankName`, and `GatherAccountHandler` uses for `accountFlag`, `bankAccName` and `holderName`. I'll use that mapping rather than invent a new one, even though the names read oddly. The unbind request has to name the same account the backend bound, and a different mapping here would quietly send the wrong values. The mobile number moves to `getPhoneNum()` to match `TransferForeignAddActivity`, which builds the same `bindBankAcc` message.

The account number, name and bank name are used twice: once to build the XML string and once in the `body` map. Both must change together. If the two disagree, the request body and the XML built alongside it describe different accounts. The other account fields stay on their current getters: `getCountry`, `getAddress`, `getProxyBank`, `getBankCountry` and `getBankCity`. I still need to confirm that `TradeRecord` actually exposes those. If it doesn't, the method won't build and they need the same treatment.

This doesn't change null handling. A null field still concatenates as the text "null" into the XML, while the map stores a null. That behaviour is the same as before and out of scope here. I'll also check every caller of `deleteBoundAccount`. The list's `ForeignAccountAdapter` and whatever click or long-press handler starts deletion probably need to supply `TradeRecord` items, and any cast to `ForeignBankAccount` in those paths has to go. The `ForeignBankAccount` import is then unused in this file and should be dropped.

A test should build a `TradeRecord` with distinct values for trade number, order number and receipt, plus a user with a known phone number. It should then check three things in the request `deleteBoundAccount` produces: `bankAccNo`, `bankAccName` and `bankName` carry those values, `mobNo` is the phone number, and the XML and the `body` map agree field by field. It should also confirm that `bankAccType` and `bankAccProp` are still "03" and "0".